In the account type row, when a row has only one account type (or none), the second card still shows, often with stale data left over from a recycled row. A row with fewer than two types should not display a second card.

Right now setViewData fills item2 only when getAccountTypes returns two or more entries. Otherwise it leaves item2 alone. Since this is a RecyclerView.ViewHolder, a holder that once showed a two-type row can be rebound to a one-type row, and item2 keeps the previous text and icon. That is the bug. The fix is to set item2's visibility on every bind. I make it VISIBLE before calling setItemData in the two-or-more branch, and INVISIBLE in a new else branch.

I choose INVISIBLE rather than GONE so the first card keeps its width and position in the row and does not stretch or shift. The empty-list case now also hides item2, while item1 is still left untouched, so I update the doc comment to say that. A test should bind a two-type row, then a one-type row, to the same holder and check that item2 is invisible, and that rebinding a two-type row makes it visible again.